In LEARN mode, the count of characters due for review is worked out again over the whole character set on every recomposition of the main screen, even when nothing has changed. It should be worked out again only after a study or answer is recorded, so the screen stays responsive.

In the LEARN branch of SelteZoScreen, the code reads progressVersion.intValue purely to subscribe to it. It then counts due items by walking CharacterRepository.allCharacters(context) and checking progressManager.progressFor(it).needsReview. That walk runs on every recomposition of this scope. Recomposition can be triggered by state that has nothing to do with progress, such as toggling sheets in TopBar, level changes or language switches, so the app does a full scan over the corpus each time.

I'll wrap the count in remember keyed on progressVersion.intValue. The value is then cached and only recalculated when the version bumps or the LEARN branch enters composition again. Reading the key inside remember keeps the state subscription, so the bare read goes away. This relies on every recorded study or answer incrementing progressVersion, which probably holds but is worth checking. A test should pin down two things: the due count stays the same across unrelated recompositions, and it updates right after a study is recorded.